Several test classes each carry their own helper for running Room queries off the main thread: StartJobsTest, HelperJobsTest, AccountTest, ForumTests, and inline threads in GameJobsTest. The copies differ slightly. The test code should share one such helper from the common base class, so the copies stop drifting apart.

In StartJobsTest, the private static inBackground takes a Callable and submits it to a fresh single-thread executor. It waits on get() and wraps any failure in an AssertionError. That executor is never shut down. HelperJobsTest has the same copy. AccountTest has its own offMain built on a FutureTask. ForumTests uses a Supplier with a join on the thread. openMain and GameJobsTest spin up raw threads by hand. AppTestBase is the natural home for one protected static inBackground(Callable), built on FutureTask and a plain Thread, so no executor is left behind.

Once the base class has it, this file only needs its private copy and the Callable and Executors imports dropped. Its callers then resolve to the inherited method with the same signature and the same wrap-in-AssertionError behaviour. ForumTests subclasses that pass a Supplier lambda probably still compile, since a no-arg lambda fits Callable as well, but that needs a look. The existing tests passing unchanged is the check.